The WorkerThread field that holds a channel's connection address is called `label`. That name hides what it holds: every writer assigns a "socket://" or "http://" address, and the channels pass it to Connector.open. It should have a name that says it is the connection URL, so that channel setup and reconnection code reads plainly.

In DialogHost, the game channel setup checks whether secondaryChannel's `label` is null. If it is, it sets it to "socket://" plus serverAddress, sets bit 1 in `kind` and starts the thread. connectTo sets primaryChannel's `label` to the url it is given. Every other use I know of treats the field the same way: MessageSender and SocketClient pass it to Connector.open, SocketClient puts it in its error text and nulls it out, and PacketRouter and the Loopback test helper build socket addresses into it. So the field is an endpoint URL, and calling it `url` states that. I am renaming the field itself rather than adding a getter or leaving a comment, because the field is public and assigned directly everywhere.

This is a pure rename, so every reference has to move together: the WorkerThread declaration, DialogHost, PacketRouter, MessageSender, SocketClient and Loopback. Behaviour stays the same. That includes DialogHost's null check deciding whether to start the channel, and SocketClient clearing the field. A compile catches any reference I miss. The existing Loopback connect path should still open the socket and deliver traffic.